Attachment cells in the attachments list sometimes stop responding. After a cell scrolls off screen and comes back, or the list is detached and reattached, tapping the attachment no longer opens it, and the remove button no longer removes it. Users need every visible attachment cell to stay tappable for viewing and, where removal is allowed, for removing, for as long as it is on screen.

In `AttachmentViewHolder`, `bindData` sets the click handlers: the remove button calls `onRemoveAttachment` when `canRemove` is true, and the item view calls `onViewAttachment`. `detachFromWindow` clears both listeners, probably so that a detached view does not hold onto the listener. The trouble is that RecyclerView can attach a holder's view to the window again without calling `onBindViewHolder`, for example when the view comes back from the cached views pool. In that case the handlers stay null and the cell is dead until something forces a rebind.

One fix would be to stop clearing the listeners in `detachFromWindow`, but whatever calls it probably depends on that cleanup, so I'd rather leave it in place. Instead I'll have `bindData` remember the attachment, the listener and `canRemove`, and register an `OnAttachStateChangeListener` in `init` that puts the handlers back when the view reattaches. If nothing has been bound yet, the restore does nothing. Removal is restored only when `canRemove` was true, so a cell that disallows removal doesn't gain a handler. A test should bind a holder, call `detachFromWindow`, simulate reattachment, and check that the item click and the remove click reach the listener with the same attachment. It should also check that with `canRemove` false the remove button gets no handler.